When a customer picks a contract start date while applying, the stored application can carry the wrong day. In time zones behind UTC the saved date comes out as the day before the one tapped in the calendar. This affects both the salary advance flow from the dashboard offer and the regular loan application. Lenders rely on contract dates and net salary for affordability, so the saved application must hold exactly the day picked and the salary typed. The salary advance end-to-end test should also prove this for a customer in such a zone.

The Material 3 date picker reports its selection as milliseconds at UTC midnight of the chosen day. The employment screens turn those millis into text with a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). That formatter uses the device's default zone. In a zone west of UTC, such as America/Lima, UTC midnight is still the previous evening locally, so the stored contractStartDate is one day early. The fix belongs in the formatter: it should read the millis in UTC, the same zone the picker uses. Shifting the millis by the local offset would also work, but it is easy to get wrong around DST changes, and it leaves the formatter and the picker disagreeing about which zone they use. The special-offer employment screen is one place to fix. The regular loan work-information screen probably has the same pattern and needs the same look.

For the salary advance test, I force the default zone to America/Lima at the start, so the bug would show on any CI machine. AppTest has to restore the original zone after each test so other tests are not affected. Inside the flow I clear Net Salary before typing, because the field is probably prefilled from the income. I type 9500 and choose Contract, which is the second selectable employment type, so that the start date field appears. Then I pick a day through a shared helper. That helper taps the 10th of the month the picker shows, confirms with the screen's own button label ("Select" here, "OK" in the loan flow), and returns the day as yyyy-MM-dd.

The final assertion compares the stored application's contractStartDate and netSalary with the picked day and 9500.0 as one pair. That pins down both the date written with the UTC formatter and the typed salary replacing any prefill. The 10th keeps the picked day well inside the month, away from month edges. LoanApplicationTest gets the same treatment, so both flows are covered.